The base class behind CategorySelectFragment has a numbered, meaningless name, CategoryListFragment3. Sibling classes such as CategoryListFragment2 and ActionDialogFragment2 have the same problem. Nobody can tell from the names what each class is for. The classes should be renamed after their role so the category and dialog code is easier to navigate and maintain.

CategorySelectFragment is the annotation-generated subclass that binds views and reads builder arguments. It extends CategoryListFragment3, a ChiebukuroFragment that shows the children of one category, and falls back to fetching the root when no category argument is given. Its nested Builder is typed as FragmentBuilder over CategoryListFragment3 and returns that type from build(). The "3" says nothing about the role. This fragment is the base for category selection, so I'm renaming the base to CategorySelectBaseFragment. That pairs it with its subclass, much like CategoryListBaseFragment pairs with its list subclass.

The rename is purely mechanical. The extends clause, the class Javadoc, the Builder's generic parameter and build()'s return type all move to the new name, and the construction logic stays as it is. The base class file itself gets renamed. In the same pass I rename CategoryListFragment2 to SearchCategoryListFragment and ActionDialogFragment2 to OptionDialogFragmentBase. Every caller that holds the built fragment as CategoryListFragment3 still needs a search and update. Because nothing changes behaviour, a successful compile plus a quick check that category selection still opens and lists children is enough.